The maker fragment's two edit-area callbacks have misleading names. The setter is called "setCallbacks2", and the "finish" handler actually fires when the text editor or article panel opens, while the "dismiss" handler fires when the edit area closes. On top of that, a local image-load handler has the same name as the "finish" field and hides it. Anyone wiring up the fragment, such as the free-combination magazine edit screen, has to read the internals to learn which handler does what. The names should say what each one means, with no change in behaviour.

Today MakerFragment keeps two MessageHandler fields, finishCallback and dismissCallback, and both are set through setCallbacks2. finishCallback is invoked right after the text edit panel starts its slide-in animation, and again after the article panel is shown. dismissCallback is invoked from many places. These include setting a new template, the branch where the selected widget list is empty, the blank-area handler, the editor's close action after the keyboard is hidden, a long press before the filter panel opens, a single tap when closeTextEditor or closeArticlePanel reports something was closed, and a later cleanup path that also hides the effect panel. In practice the pair means "the edit area has opened" and "the edit area has closed". The only caller I know of, FreeCombMagEditFragment, already treats them that way. Its first handler logs "doWhenShowEditArea" and hides the template panel, and its second shows that panel again with a 300 ms animation.

The trouble is purely one of naming. "finish" reads like completion, when the handler really marks the start of editing, and "setCallbacks2" says nothing at all. It gets worse inside the slot-loading method. There a local MessageHandler also named finishCallback is created for the image loads and passed to both displayWithCallback calls, which shadows the field. A comment currently warns readers about this, and that comment only exists because the name is confusing.

I will rename the fields to showEditAreaCallback and hideEditAreaCallback, and the setter to setEditAreaCallbacks with matching parameter names. The local image handler becomes imageLoadCallback, which removes the shadowing. I will rewrite its comment to say it is the image-load callback and not the field set by setEditAreaCallbacks. I considered renaming only the local variable, but that leaves the unclear setter name for callers. I also considered replacing the pair with a small two-method listener interface. That would be tidier, but it changes the type callers pass and touches more code than a naming fix needs. Keeping MessageHandler and the same argument order means the caller only needs a new method name.

Visibility and behaviour stay exactly as they are. The show field stays private, and the hide field keeps its current package-level access, since something in the package may rely on it. I still need to check that. Every null check stays in place, so a fragment with no callbacks set still works. The single-tap path still calls the hide handler only when something was actually closed. The ordering of closeTextEditor, closeArticlePanel and the hide call does not change anywhere.

Because the setter is public, every call site must move to the new name. FreeCombMagEditFragment is one, and I need to search the project for any other uses of setCallbacks2 or direct reads of dismissCallback. Nothing else should reference the old names afterward, so the compiler will catch any call I miss.

A test should pin down the meaning rather than the names. Opening the text editor or the article panel should call the first handler once. Closing via the editor's close action, a blank-area tap, a long press or a template change should call the second handler. The image-load callback should stay separate and never trigger either edit-area handler. With no handlers set, none of these paths should throw.